The interaction diagram plugin class still uses the old Eclipse plugin-descriptor API. Its constructor takes an IPluginDescriptor, and it gets its id from the descriptor. That API is deprecated. The plugin should start as a plain OSGi bundle with a no-argument constructor, matching the other XTools plugins being moved over.

Today InteractionPlugin's constructor takes an IPluginDescriptor and passes it to super(descriptor). It makes itself the shared instance only when plugin is still null, so later instances never replace it. getPluginId() reads getInstance().getDescriptor().getUniqueIdentifier(). Both depend on the legacy runtime compatibility layer. Under the OSGi model the platform calls a no-argument constructor, and the identity comes from the Bundle. So I switch to super() and take the id from getBundle().getSymbolicName(), then drop the IPluginDescriptor import. I keep the first-instance-wins guard unchanged. I also keep the existing caveat that getPluginId throws a NullPointerException if it is called before construction.

XToolsUIPlugin probably needs a no-argument constructor to support this, and that needs checking. The sibling plugins (IE, IDEF1X, sequence, communication, morph, UML diagram, publish, uml2cpp) get the same conversion. The manifest probably needs OSGi headers so the bundle is activated without the descriptor path. A test should check that getPluginId returns the bundle's symbolic name, the same id the descriptor reported before.